Calling the Bailian plugin from Flutter is unreliable. Stopping before a conversation exists leaves the Dart call waiting forever with no reply. Other calls answer the channel twice, which Flutter rejects. Streamed results should also reach Dart without crashing the event channel. Each call should get exactly one clear answer.

In the method-call handler, every key branch except the null-conversation path of `bl_stop` already answers through `result.success(createrResponse(...))`. After the if/else chain, though, the code calls `result.success(params)` again. A Flutter `MethodChannel.Result` accepts only one reply, so that trailing call is wrong. I'm dropping it rather than folding it into a branch, because the branches already produce the intended response. The `bl_stop` branch has the opposite bug. When `getMultimodalConversation()` is null it returns without replying, so the Dart future never completes. I'll reply there with code "1" and a message telling the user to press '通讯测试' first to initialize.

In the streaming callback, the code pushes results with `events.success(...)` from whatever thread the SDK uses. The sink can also be gone by then. I'll route those calls through `safeEvent`, a guarded wrapper, probably one that posts to the main thread and checks for a live sink. Its definition and the other `events.success` call sites still need a look.

Tests should check two things. First, `bl_stop` before initialization returns a code "1" response exactly once. Second, every known and unknown key produces a single reply.